The generated Gson adapters in the pool models, PoolCapacityOption_GsonTypeAdapter among them, are written against types with unclear names (`cji`, `cjz`, and lookups like `gson.a(...)`) from a package called `unnamed`. They do not read as Gson code and cannot sit beside normal Gson usage. These adapters should work directly with the standard Gson `Gson` and `TypeAdapter` API. They should keep their current JSON shape, their null handling and the lazy lookup of nested adapters. Then the models can be serialized with a plain Gson instance and the code can be maintained.

Today PoolCapacityOption_GsonTypeAdapter extends `cjz<PoolCapacityOption>` and keeps a `cji` instance passed in through its one-argument constructor. It has two volatile nested-adapter fields, one for PoolCancellationData and one for PoolUtilization. On both write and read it fills each field the first time it is needed by calling `this.gson.a(SomeClass.class)`. When writing, a null cancellationData or utilization becomes `jsonWriter.nullValue()`. Otherwise the nested adapter is fetched and writes the value. When reading, the key index `c` picks the field, and the nested adapter reads the whole object value.

The problem is that `cji` and `cjz` are unclear names. The file already imports Gson's `JsonReader`, `JsonToken` and `JsonWriter`, and the read/write contract it implements is exactly that of `TypeAdapter`. The lookup `gson.a(Class)` plays the role of `Gson.getAdapter(Class)`. So the natural fix is to depend on `com.google.gson.Gson` and `com.google.gson.TypeAdapter` directly, and to call `getAdapter` wherever the code calls `a`. I could add a thin bridge that maps the unclear types onto Gson. That would keep the indirection, though, and every sibling adapter would still read oddly. Using the real types is simpler.

The behavior has to stay the same. The lazy fetch stays as it is. If every written option has a null cancellationData, that adapter is never looked up, and the comment on the adapter fields says so. The volatile fields with an unsynchronized null check can, under a race, fetch an adapter twice. That is harmless because Gson hands back an equivalent adapter. Reading should still let the nested adapter consume the whole object so the loop resumes at the next key. `@GsonSerializable.ConstructorParameterCount(1)` stays. Whatever factory builds these adapters probably passes the Gson instance reflectively, so I still need to check that it now passes a `Gson` where the constructor expects one.

This is not a one-file job. PoolUtilization_GsonTypeAdapter and PoolCancellationData_GsonTypeAdapter need the same switch to `Gson` and `TypeAdapter`. PoolWaypointMeta_GsonTypeAdapter and ConfirmCapacityTaskData_GsonTypeAdapter hold a list of PoolCapacityOption. For those, the parameterized lookup should use `TypeToken.getParameterized(ImmutableList.class, PoolCapacityOption.class)` with `ImmutableList` as the list type. That type needs a Gson adapter registered somewhere, which I should confirm. Field comments that mention the old names should be updated too.

A test should round-trip a PoolCapacityOption through a real Gson instance, with both nested objects present and with both absent. When absent, the output should carry explicit nulls. A few scalar keys should follow a nested object so the test shows the reader picks up at the right place afterward. If practical, a spied Gson can check that `getAdapter` is never called for PoolCancellationData when every value is null, and that it is called only once across repeated writes.